On the order detail screen, the discount line shows the raw result of subtracting two doubles. It can come out as something like "-19.999999999999996元" or "-20.0元" instead of a clean amount such as "-20元". Customers should see a tidy amount with at most two decimal places.

Right now order_reduce gets its text by joining "-" to the double result of order.orgprice_d minus order.payprice_d, then "元". Java's default double-to-string conversion prints a trailing ".0" for whole values. Binary floating-point subtraction can also leave long tails like 0.30000000000000004. So the price comparison the comment describes (100 and 80 giving 20) can look broken on screen.

I'll format the difference with a DecimalFormat using the pattern "0.##". That caps the value at two fractional digits and drops trailing zeros, so 20.0 shows as 20 and 19.5 stays 19.5. I prefer this over String.format("%.2f"), which always pads to "20.00". Rounding the doubles by hand would also still leave the ".0" problem. DecimalFormat's default rounding is half-even, which is fine for display. A check should cover a whole-number difference, a fractional one like 0.1 or 0.3, and a zero difference, which shows as "-0元".